The suspend-lambda classes in the app, such as the one that saves rhythm settings, extend an unclear base type, I1.i_2. Their overrides carry single-letter names (b, n, s, l), and they take continuations and scopes through similarly unclear types (G1.d_2, b2.x_2). Nobody can tell from reading them that they are ordinary coroutine bodies, or which standard hook each method fills. I want these classes expressed against the standard Kotlin coroutine types and method names, so they read as normal suspend lambdas. Their behaviour should stay the same.

Today SaveRhythmSettings extends I1.i_2 and implements Function2. Its constructor takes a G1.d_2 completion and passes arity 2 to super. It overrides three methods. The first, b(completion, value), builds a fresh copy carrying the same captured preferences and H.c0_2/H.h0_2 state holders. The second, n(o, o1), casts the scope to b2.x_2, calls b, runs s(Unit) on the copy and returns Unit. The third, s, is the body: it assigns a COROUTINE_SUSPENDED local, calls s1.a_2.c0(o) and then reads the state. That shape matches SuspendLambda's create/invoke/invokeSuspend contract, with a Continuation and a CoroutineScope. Only the names hide it.

I plan to switch the base class to kotlin.coroutines.jvm.internal.SuspendLambda and the constructor parameter to kotlin.coroutines.Continuation. Then b becomes create, n becomes invoke, and s becomes invokeSuspend. Note that create takes its arguments as (value, completion), the reverse of b's (completion, value), so every call site has to swap them, including the one inside invoke. The scope cast becomes CoroutineScope. I considered adding a thin adapter that keeps I1.i_2 and only renames things, but that leaves two parallel bases, and the old names stay visible through overrides. Renaming against the real types is cleaner, as long as the signatures line up exactly. The @Override annotations will confirm that at compile time.

This cannot be done for one class alone. SaveLadderSettings, ScoreFileLoader and TapGestureHandler have the same shape and need the same conversion. NestedScrollSuspend is a three-argument version whose l becomes invoke, and its per-variant casts change too. Some comments still mention s and l, and I'll leave those as they are. There are probably more subclasses of I1.i_2, and anything that calls b/n/s directly on these objects still needs a look. The body's first call, s1.a_2.c0, stays as is, and so does the rest of the body logic. The first lines of the body still assign a COROUTINE_SUSPENDED local, so those stay too.

A test should launch SaveRhythmSettings through invoke with a scope and a continuation. It should check that the preferences hold the values read from the state holders when the body runs. It should also check that invoke returns Unit. The comment in the body says a null mode value throws before anything is written, and that should stay true. For NestedScrollSuspend, each variant should still create its own instance and set packedValue.